Several text helpers give wrong output. When a title is wrapped into three lines, the last character of the tail is lost or gets a needless "...". A title whose last word has no trailing space is left unfinished. A first word on the second line that is too wide for the line is mishandled. Short texts cut by characters lose a character at the cut. Transliteration turns "ж" into "g" and "ё" into "oy", where "zh" and "yo" are expected. Image files are read with one unchecked read, so a short read leaves part of the image zeroed. All of this should produce correct text and complete image data.

I start with the three-line wrap. For the first line it takes `lastPos` as the index of the space itself. The later code, however, uses `lastPos` as one past a space: the second line is taken as `text.substring(lineStart, lastPos - 1)`. I make the first line follow that same rule and set `lastPos` to the index after the space. The "no space at all" check then becomes `lastPos == 0` instead of `-1`, and the existing fallback of `" "` plus the whole text stays as it is.

On the second line, if no space follows `spacePos`, the method just returns, so a last word without a trailing space never gets measured. I append a space to `text` and search again from `lineStart`, which matches how the first-line logic measures words up to a space. I also need to handle a first word wider than `maxWidth2`. In that case the measuring loop never moves `lastPos` off `lineStart`, and the substring would be empty or backwards. When `lastPos == lineStart`, I take `spacePos` (already one past the space), so the whole word goes on the second line. I prefer this to splitting the word, because the next line is cut by characters with an ellipsis anyway.

The third line is built by growing `text.substring(lastPos, i)` plus "..." until it reaches `maxWidth2`. The loop runs `i < len`, so the full tail is never tried. The ellipsis test `lastIndex < text.length() - 1` also treats "all but one character" as complete. I change the loop to `i <= len` and the test to `lastIndex < text.length()`. Then a tail that fits is shown whole without "...", and any real cut gets one. I still need to check what `len` holds now that I may append a space to `text`. If `len` was read before that, the appended space simply stays outside the tail, which is probably fine, but I want to confirm it.

In the short-text split, the fallback that cuts by characters sets `lastPos = i`, and line 0 is then `substring(0, lastPos - 1)`. That drops the last character that fit. I set `lastPos = i + 1` so it means "one past the cut", the same as after a word break. After that, line 1 would skip a character that is not a space. So when `text.charAt(lastPos - 1)` is not a space, I step `lastPos` back by one, and line 1 then starts at the first character left off line 0.

The image loader sizes a buffer from `file.fileSize()` and fills it with one `is.read` whose result is ignored. I wrap the stream in a `DataInputStream` and call `readFully`. A short file then raises an I/O error, which the surrounding handling probably already turns into a failure code, instead of passing zero bytes to `Image.createImage`. I keep the 400 KB limit and update its comment. For transliteration, the positional tables map "ж" to "g". I remove ж and Ж from both strings and keep them aligned by position, then add "zh" and "ZH" to `transliterateChar`. I also fix "ё" to "yo", so it matches the existing "YO".

Tests should cover the following. A three-line wrap whose tail fits exactly should show it whole with no ellipsis, and one character more should give "...". A title whose last word has no trailing space should fill the second line. An overlong first word on line two should appear intact. A character cut in the short-text split should lose and duplicate no character. "жёлтый" should become "zhyoltiy", and "Ж" should become "ZH". Where a test can fake the stream, a truncated image stream should fail rather than load.